Our fragment base classes build their Hilt context wrappers with a hand-rolled fragment context wrapper that hangs off our own ComponentManager. The wrapping logic is therefore maintained in two places: in our code and in Hilt. The two can drift apart, so views inflated inside a fragment may not resolve through the fragment's component the way Hilt expects. I want every fragment base to produce the wrapper Hilt itself provides, both for the fragment's context and for the inflater it hands out. Attach, re-attach and inflation should behave exactly as they do today.

Right now InjectableModuleFragment holds a ComponentManager.FragmentContextWrapper. It builds one lazily from super.getContext() when contextWrapper is null and reuses it afterwards. It records hasBaseContext at that moment. In onGetLayoutInflater it creates a fresh wrapper around the inflater and clones the inflater into it. onAttach compares any existing wrapper's activity with the new one, so a wrapper made for one activity is not reused with another. The wrapper class itself is our copy. I'd rather use Hilt's, so view injection goes through the same type Hilt's view component manager recognises.

Rather than constructing ViewComponentManager.FragmentContextWrapper directly, I'll obtain it through FragmentComponentManager.createContextWrapper, which is Hilt's entry point for this. That means the field type and the local in onAttach become ViewComponentManager.FragmentContextWrapper. Since createContextWrapper returns a plain ContextWrapper, I cast where I store or declare the specific type. Imports for FragmentComponentManager and ViewComponentManager go in. The ComponentManager import stays, because componentManager still uses it, and onAttach's activity check probably still runs through it. I need to confirm that check accepts the Hilt wrapper type.

The same swap has to happen in every fragment base that declares or builds one of these wrappers: BaseCommunityFragment, BaseFragment, HiltFragmentBase2, CourseFragmentBase and probably more. Otherwise one base will still hand the old type to code expecting the new one. The cast is the edge to watch. If createContextWrapper ever returned something else, it would fail at runtime, so a test should inflate a view inside each fragment base and check that its context is a ViewComponentManager.FragmentContextWrapper. Tests should also cover that re-attaching to the same activity reuses the wrapper, that attaching to a different activity still fails the check, and that getContext behaves the same after detach.